Composables across the app pass a shared, pre-built fill-max-size modifier taken from helper holders, and these holders are not used the same way everywhere. The RICH navigation card image should fill its box through the standard Compose call, matching the other screens being brought in line.

Right now the RICH branch of the navigation card builds its image modifier from FillModifier.fillMaxSizeModifier, wraps it in 8dp of padding on all sides, and tags it with imageTestTag. Other composables reach for similar cached fields under different names, such as FillModifier.fillMaxSize, SizeModifiers.fillMaxSize and SizeModifiers.fillMaxSizeElement. Sharing one singleton this way ties every call site to a helper whose relation to the real fill behaviour is hard to check. I'm replacing it with SizeKt.fillMaxSize(Modifier.Companion, 1.0f), a fraction of 1.0, which is exactly what the cached field should have meant. The brand card, profile screen, subscription status and the other call sites get the same swap, so they all agree.

The padding, the test tag, the URL resolution with IconSize.LIST and the other ImageWithPlaceholder arguments stay as they are. This file probably needs an import for SizeKt like its siblings, unless it already has one, and I still need to check that. A UI test should confirm that the node tagged imageTestTag still fills its parent minus 8dp on each side.